In the test `buttonsOpenTheirActivitiesOnEveryKind`, the check on each button's intent action builds an anonymous string array and indexes it inline inside the assertion. This is hard to read and sits apart from the parallel `classes` array. The expected actions should be declared once next to the expected classes so the test reads cleanly. Behaviour must stay the same.

This test loops over three notification payloads: a plain Bundle, a BigTextStyle payload and the bigPicture one. For each button index b from 1 to 3 it sets `button{b}Action` to an entry of `classes` and then asserts several things about the opened intent. One of them is the intent's action. Right now that expectation is written as `new String[]{"buttonOneClicked", "buttonTwoClicked", "buttonThreeClicked"}[b - 1]`, right inside the assertEquals call. It works, but it allocates an array on every iteration and buries the expected values in the middle of the assertion. It also breaks the pattern the method already uses for `classes`.

I'll declare a local `actions` array alongside `classes`, before the loops, and index it with `b - 1` in the same way. The expected values and their order do not change, so the assertion still ties button b to the matching "buttonXClicked" action on every notification kind. The production code does not change, and no new test case is needed. The rewritten test must still pass exactly as before.